The `UserParameter`-to-`VoiceV3Bean` conversion is buried inline in branch 6 of `FlowMapper`. It is hard to read, and nothing outside the mapper can reuse it or test it on its own. The conversion should become a standalone, reusable piece with exactly the same results: a stored voice JSON wins, otherwise the bean is assembled from the individual fields, and null maps to null.

In branch 6, `FlowMapper` casts the value to `UserParameter?` and returns null for null. If `voiceJson` is set, it parses that with fastjson into `VoiceV3Bean`. Otherwise it builds a `VoiceV3Bean` through a long positional constructor call. That call takes `languageName` wrapped in a list, plus `plan`, `speaker`, `modelToken`, `name` and `type`. It passes `voiceVipState` in two places, and one further argument is computed as 1 unless `voiceVipState` equals 1, in which case it is 0. This logic has nothing to do with flow mapping. I want to move it into a top-level function, `voiceOf`, in the ui package and have branch 6 call `app.ui.voiceOf(userParameter)`. The emitted value and the unchecked cast to R stay as they are.

I am keeping the body verbatim rather than rewriting it with named arguments or a copy-style builder, so that argument order and behaviour cannot drift. The function's doc comment should say it is branch 6 moved out of `FlowMapper`. Tests should pin three cases: null input gives null, a non-null `voiceJson` is parsed and the individual fields are ignored, and without JSON the fields land in the right positions. That last case should check that `voiceVipState` values of 0, 1 and something else, such as 2, all produce the correct inverse flag.